Several things in the request wrapper cause duplicate references or hung calls. A URL reference that has been given a name is not found on a later call, so a second one is created. A request reference whose relationship field holds a code object, not a plain value, is not recognised as already present. When no workflow step matches, the server event listener stays registered on the connection. If the engine reports completion before the caller starts waiting, the signal is lost and the caller can block forever. Each of these should behave correctly every time.

In applyUrlReference the loop treats an existing reference as a match when field 9 parses to 56 and field 20 equals the URL. Field 20 is then overwritten with the name, as the existing comment admits, so on a later call the named reference no longer matches and a duplicate gets created. Field 46 also holds the URL and is not overwritten, so I'll accept a match on either field 20 or field 46. Keeping field 20 in the test means references stored before field 46 was filled in still match.

In applyRequestReference the match needs type 20, the target id in field 18, and refRelationshipId equal to field 11. When field 11 holds a CodeString, equals against the plain id fails and a duplicate is added. I'll keep the plain comparison and add a second check: if field 11 is a CodeString, compare refRelationshipId with its getCodeAsInteger(). That probably assumes refRelationshipId is an Integer, which I still need to confirm at the callers. Otherwise the comparison would quietly stay false.

In the event-forcing method the listener is added before any event fires, but it is removed only on the branch that fires an event, right after the wait. If no step matches, or something throws, it stays on the connection. Because the loop can go on and fire events for later steps, removing it after the first wait probably also leaves those later waits with nobody to notify them. The finally block already calls complete() on the controller. Moving removeServerEventListener into that finally block removes the listener exactly once, on every path. It also keeps it registered for the whole loop. I'll update the comment near the add so it matches.

WorkflowEventController calls a bare wait() with no condition. A complete() that runs before waitForCompletion() is lost, and the documentation says so plainly. I'll add a completed flag. complete() sets it and notifies, and waitForCompletion() loops on wait() while the flag is false, then clears it. Clearing it lets a second wait in the same loop block until its own completion. The loop also handles spurious wakeups. The finally block's complete() then leaves the flag set on a controller that nobody waits on again. That should not matter, since a new controller is created for each call. I'm not adding a timeout, so a completion that never arrives still blocks. That stays as it is and the comment says so.

Tests should cover these cases. A URL reference whose field 20 has been replaced by a name should still be found through field 46. A request reference with a CodeString in field 11 whose code equals the id should be recognised. A run where no step matches should leave no listener on the connection. Calling complete() before waitForCompletion() should return at once, and a second wait after that should block again until the next complete().